The resource observer for circular categories and the chat-message loader are hard to follow and maintain. The message query calls statement methods whose names are unclear, so nobody can tell at a glance what binds, steps or reads a column. A successful category load with no data hands a null list onward, and the error path passes its follow-up in a different style from the other screens. I want the query to read in plain SQLite terms, a missing category list treated as empty, and error handling written like the rest of the app, with no change in behaviour.

Today, on SUCCESS the observer casts resource.data to a nullable List<DocumentCategory> and launches viewModel.updateCachedCategories(cachedList) in the view model scope, so null can reach the cache update. On ERROR it passes a LazyMessageSupplier(fragment, 0) instance directly as the second argument to handleResourceError. The chat branch casts target to the chat token and p1 to a SQLiteConnection, then calls k0, m, g0 and Z, whose meaning is unclear from the names alone. Only the SQL text and the comment about binding at index 1 say what is meant.

For the query I map each call to the SQLite driver API it stands for: prepare on the connection, bindText for the token at index 1, step as the loop condition, and getText for payload and chatToken. getLong, isNull and getColumnIndexOrThrow are already readable and stay. The null handling must not shift. Payload and downloaded still go through isNull and may be null, while timestamp and chatToken are read without a check, as the comment says. The ordering by timestamp descending stays in the SQL.

For categories, I run the update as a small callable job that takes a non-null list, passing cachedList ?: emptyList(). The job still runs in viewModel.viewModelScope and setBusy(false) still follows. This keeps null handling at the call site instead of in the view model. For errors, other callers now pass a trailing lambda to handleResourceError, so it probably takes a plain function. I wrap the supplier in a lambda that invokes LazyMessageSupplier(fragment, 0), so the message is only built when the handler runs the follow-up. I still need to check that the job type has the constructor and invoke I assume, and whether updateCachedCategories has other callers before it can go.

A test should run the query on an in-memory database with messages for two tokens. It should confirm that only the bound token's rows come back, newest first, and that null payload and downloaded values come back as null. It should also confirm that a success with null data updates the cache as empty rather than failing, and that on error the supplier is invoked only through the handler's follow-up.